In the history popup, deleting an entry near the end of the list leaves the caret and the scrolled window pointing past the last entry. The popup then shows blank rows and acts on nothing. Deleting from the history also fails to keep the history's own position in step. Separately, scrolling the popup with the mouse wheel does not redraw it. After a delete, the caret and the visible rows should always sit on real entries, and wheel scrolling should update the view right away.

Today delete() calls list.remove(start + idx) directly on the displayed list and decrements endidx. It cancels when endidx drops below zero and otherwise just repaints. It never adjusts start, idx or bodyRows. Deleting the last entry leaves idx pointing one past the end. If the window is scrolled to the bottom, start + bodyRows - 1 runs past endidx. If the list is shorter than the window, empty rows remain. Removing straight from list also bypasses hlist, so the history's own index can fall outside the list and later pops land wrong. I remove through hlist instead, passing the entry object.

After a delete that is not a cancel, a scrolled window whose bottom has run past the end moves up one by decrementing start. Otherwise, if bodyRows exceeds the entry count, I shrink bodyRows to endidx + 1 and recompute nrow, h and setSize. Then idx steps back if it overran. Separately, mouseWheelMoved only calls movePosition and never repaint, so it needs an explicit repaint().

The tests should cover four cases. Deleting the last entry of a short list leaves the caret on the new last entry. Ending at the list afterwards shows it in row 0. A wheel event leaves a dirty region. In a 50-entry history, deleting the end puts both the caret and the bottom row on "/x48".